In the quick-add item dialog, tapping the price label, the currency label or the unit label focuses the right field, but the soft keyboard does not reliably show, and if it is already open the tap may close it. Tapping should always leave the keyboard open for that field.

Each of the three click listeners calls requestFocus on editText_price or editText_stock and then KeyboardUtil.showKeyboard(requireActivity()). That helper ends in toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so a tap while the keyboard is up can hide it. It is also tied to the activity rather than the field inside the dialog's own window, which is probably why the keyboard does not always appear here. I would rather not change the activity-based helper, since other callers may rely on it. Instead I add a View overload in KeyboardUtil that gets the InputMethodManager from the view's context and calls showSoftInput on that view with SHOW_FORCED. Showing is not a toggle, so an open keyboard stays open, and the request targets the focused field in the dialog.

Each listener passes the same field it just focused. The lookups still use findViewById with a safe call for requestFocus, but the new helper dereferences the view directly. So if a field were ever missing from the layout, the tap would throw rather than silently doing nothing. Both fields are probably always present, but that is worth checking. A test should tap each of the three labels with the keyboard closed and confirm it opens for the right field. It should then tap again with the keyboard open and confirm it stays open.